When a TIN is converted to a grid mesh with centre sampling and a fine pitch, the mesh header's start X and Y, and the X and Y of each CSV row, are rounded to one decimal. With a 0.5 m pitch the first point, half a pitch inside the sheet corner, loses its true position, so readers place the grid wrongly. Coordinates should keep enough precision. Also, when the output files cannot be opened, the user should be told, not just the log.

Right now `writeGrid` builds the mesh header from `countX`, `countY`, `Fmt.fmt(dMinX, 1)`, `Fmt.fmt(dMinY, 1)` and `samplingPitch`. The CSV rows format x and y with one decimal too. With centre sampling the first point sits half a pitch inside the sheet's lower-left corner. For a 0.5 m pitch on a sheet starting at 1000, 2000 that is 1000.25, 2000.25, and one decimal cannot hold it. A reader that rebuilds the grid from the header's start point and pitch ends up shifted by a few centimetres, and the CSV rows disagree with the true sample positions. A smaller pitch makes the offset worse. I want one shared decimal-place constant, probably `DECIMAL_PLACE`, used for the header start coordinates and the CSV x and y, so the two always agree. It must give exactly three decimals so that 1000.25 prints as 1000.250. Elevation, elevation1 and the difference stay at one decimal, because vertical precision is not the problem here. I prefer a named constant to a scattered literal 3, since these two places have to stay in step.

Separately, the `FileNotFoundException` handler in `process02` only writes to `Chk.wrt`, so the user never learns that saving failed. I'll add a `landReport.report` call at level 4 that names both the .meh path and the .csv path, since either stream could be the one that failed. A test should build a small TIN covering 990 to 1010 on a 1000 to 1010 sheet and call `writeGrid` with a 0.5 pitch. It should assert that the header's start is 1000.25, 2000.25 and that the CSV begins with "1000.250,2000.250,".